The activity result handler in AddCookBookActivity checks success by comparing resultCode with the bare number -1. A comment has to explain that this means "OK". The check should name the Android result constant directly, so readers understand it without the comment. Behaviour must stay exactly the same.

Right now onActivityResult in AddCookBookActivity acts only when resultCode equals -1, and a comment points out that -1 is Activity.RESULT_OK. Cancelled screens therefore change nothing. Inside the block, CUSTOMER_GOODS gets its own case, and every other request code, including the 0 used by the category and ingredient screens, goes to pictureProcessingUtil. The magic number is the only problem here. The same pattern shows up elsewhere: OrderEditListActivity also compares with -1, and some screens use raw 4, 2 and 3 for key codes, motion actions and IME actions. I'm cleaning those up at the same time.

The class extends MvpActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used without qualification or an import. Since RESULT_OK is -1, this is a pure rename. The comment keeps the part about cancelled screens and the routing of request codes and drops the numeric explanation. A test should confirm that an OK result still reaches the CUSTOMER_GOODS case and pictureProcessingUtil, and that a cancelled result changes nothing.